The battery tab crashes or misbehaves when the user leaves it while an optimisation scan is still running. The background work and the end-of-scan step still reach for the fragment's host, which may be gone by then. The screen also crashes on devices with no network info or no Bluetooth adapter. The remaining-time readout is wrong: 11.67 hours shows as 12 H 7 M instead of 11 H 40 M. The battery receiver also stays registered after the screen is paused. Leaving mid-scan should open nothing, and the time shown should be correct.

Today the optimisation scan sleeps, then builds its ActivityManager through h(). It also looks up each running service's package through h().getPackageManager(). h() appears to return the fragment's host, but the name is unclear. refreshProcessMemory reaches the ActivityManager the same way. If the user leaves the tab during the delay, h() probably returns null and the scan throws. The fragment already keeps a context field, and the same block uses it for getPackageManager and AppListUtils.loadAppList. So I will use that context in all three places rather than re-fetching the host each time.

When the scan finishes, the code sets the status text to "Optimized" and starts Optimize straight away with new Intent(h(), ...) and a(...). That step cannot fall back to the stored context, because starting a screen after the user has left is exactly what must not happen. I will guard it on h() being non-null. If the fragment is detached, nothing opens, and the status text, which is already made clickable, remains the way back to Optimize.

The time estimate calls AppListUtils.getNetworkInfo(...).isConnected() and AppListUtils.getBluetoothAdapter().isEnabled() with no null check. Both can probably be null, for example with no active network or on hardware without Bluetooth. I will treat null as "not connected" or "not enabled" so those penalties are simply skipped.

The minutes bug comes from formatting hours with two decimals and using split[1] as minutes. The existing comment admits this: level 50 gives 700 minutes, which is 11.67 hours. "67" is then treated as minutes, 60 or more carries over, and the result is 12 H 7 M. The two digits are hundredths of an hour, so I will multiply by 0.6 and round: "67" gives 40, "99" gives 59, and "00" gives 0. Minutes can then never reach 60, so any carry logic downstream becomes dead. The notification service does the same arithmetic and needs the same conversion and comment fixes so both places agree. One thing still needs a look: this String.format call has no Locale, unlike the notification code. In a comma-decimal locale the split may not separate the parts.

For the receiver, p() appears to be the pause callback. It currently stops the spinner by pushing progressAngle to 361 but leaves batteryReceiver registered on the host. I will unregister it there through h(), which should still be attached at pause. Before doing so I need to confirm that registration happens on every resume against the same host. Otherwise unregisterReceiver throws for a receiver that is not registered. BatteryProperties gets a matching unregister in its onPause.

A test should run a scan with one foreign service and one belonging to the app. It should click the start control, wait until optimizing is false and progressAngle reaches 360, then pause, stop and destroy the activity and let the looper idle. It should then assert that no activity was started and that runningProcesses holds only the foreign package. A second check should pin the display for the 700-minute case to 11 hours and 40 minutes. It would also be worth covering a null network info and a null Bluetooth adapter without a crash.